When someone opens the detail page of an ordinary moment (plain text only, nothing special attached), some labels can show design-time placeholder text instead of real content, such as a nickname field reading "tvNick" or "tv_nick". Users should never see a view's internal name as text. Once the moment's details have loaded, every visible label on the page should show real data or stay empty. I want a regression check for the ordinary case, opened by a user other than the author, so this cannot come back unnoticed.

The existing detail tests check like and reply counts, but nothing checks for leftover placeholder text. A placeholder that matches the view's own id name is easy to detect in general: walk the whole window's view tree, and for each shown TextView compare its text to the resource entry name of its id. I compare case-insensitively, both with the raw name and with underscores stripped, so "tv_nick" and "tvNick" are both caught. This is better than listing particular views to check, because it also catches any new view that is added later without binding. Which layout or binding code actually leaves the placeholder still needs a look. If it sits in a layout file, that is where the real fix goes, and this test guards it.

For the setup I reuse the pattern from the other tests. I start the server, sign up an author, and publish a plain-content moment. The main-thread scheduler is set to trampoline only while publishing and reading the id back, and the id is taken from the first entry of getHotMoments(1). Then I reset the scheduler and sign up a second user, so the page is viewed by a non-author. The scan must not run before binding finishes, or the placeholder might not be set yet, or it might be gone for the wrong reason. So I wait until the adapter header's tv_like reads "0", which means the detail data has been applied.

There are some edge cases. Only views that are actually shown count, so hidden or gone labels that keep their placeholder are allowed. Views with generated ids, whose top byte is zero, are skipped because they have no entry name. A TextView with no id at all probably has a top byte that is not zero, so getResourceEntryName could throw on it. That needs checking on this page. The assertion compares against an empty list, so a failure names every offending view at once.